Timing values are scattered as bare numbers across the loaders. The remote file list loader hard-codes a 250 ms pause in two places. That value should come from one shared definition, so the delays stay consistent and can be tuned in one spot.

RemoteFileListLoader pauses in two helpers. delayForEmpty sleeps a fixed 250 ms. delayForShort sleeps 250 divided by its share argument. The literal is repeated, so changing the pause means editing both places and hoping they stay in step. Related loaders have the same habit with their own values: a one-second progress throttle, a 2000 ms UDP receive timeout, and a UDP port number. I want all of these pulled into named values in the App package. Here that means an AppTime.AWAIT that holds 250, so nothing changes at runtime.

I'm keeping the division in delayForShort as it is, only swapping the base value. That keeps the integer-division behaviour. A large share still truncates the delay, and a zero share would still throw; this step doesn't address that. I need to import AppTime in this loader. A check should confirm that AWAIT equals 250 and that delayForShort still sleeps AWAIT / share.